The filter store code for the history screen calls its runtime helpers through short, unclear names such as n.l(), n.o(...), m.l(...), m.k(...), m.g(...), m.i(...) and U0(...), and uses types named f and c. Anyone reading or changing the filter logic has to guess what each call does. The code should use the standard Kotlin runtime and coroutines names (Intrinsics, CollectionsKt, DefaultConstructorMarker, Flow), consistent with the other classes that use the same helpers. Behaviour must not change: the same defaults, null checks, equality, parsing and parcelling.

Today the Filters class inside JalvedorFilterStore works through opaque helpers. The constructor and copy call m.l(value, "name") on each non-null parameter. The static initialiser and getDateDaysAgo call m.k(value, "minusDays(...)") on computed dates. equals and hasActiveFilters compare fields with m.g. parseUri calls m.i on the query parameter set and uses CollectionsKt___CollectionsKt.U0 to trim trailing empty entries. DEFAULT_TYPE and DEFAULT_CATEGORY come from n.l(), and DEFAULT_SALES_CHANNELS comes from n.o over "MOBILE_ONLINE" and "WEB_ONLINE". The synthetic default constructor and FilterParser take an f marker, and getFilterState returns a c.

The problem is readability and consistency, not behaviour. From how each call is used, the meanings are clear enough. m.l checks a parameter for null with its name. m.k checks an expression result. m.g is a null-tolerant equality. m.i is a plain not-null check. n.l is an empty list and n.o is a list built from an array. U0(list, count) keeps the first count elements. f is the default-constructor marker and c is a flow. Other classes that use these helpers, such as StompFrame, MostBetMapper and MarathonListState, move to the same standard names, so this file should too.

I could swap these for plain Java equivalents: Objects.equals, Collections.emptyList, Arrays.asList, subList and explicit throws. That would quietly change exception types and messages, list mutability, and whether take copies or returns a view. Using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, along with CollectionsKt.emptyList, listOf and take, keeps every call's semantics and only makes the names readable. The comments about bit masks (127, 95, 119, 126, 125) and the trimming logic stay as they are, because the logic does not change.

The edge cases are the ones the current code already handles, and they must keep working. status is nullable and is not checked in the constructor or copy. equals and hasActiveFilters must still treat a null status correctly, which areEqual does. In the trimming loop, after previous() the nextIndex()+1 value is the count to keep, so for "a,b,," two entries remain. If no entry is non-empty, list1 stays null and falls back to an empty list. parseUri still starts from the all-defaults instance built with mask 127 and a null marker.

Beyond this file, changing the return type of getFilterState to Flow means every implementation and caller of JalvedorFilterStore needs a look, because anything typed against the old c will no longer compile. The build must resolve kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines.flow. The import block ends up naming CollectionsKt twice. Java accepts a repeated identical import, so it is harmless, but I may tidy it. Comments elsewhere that still mention the old helper names, such as the one in MarathonListState that refers to n.l(), probably deserve a pass later.

Tests should pin down behaviour that must not move. parseUri with no parameters equals the default Filters. A type value of "a,b,," yields [a, b], and one made only of separators yields an empty list. Category trims the same way. dateFrom and dateTo parse through the date format. hasActiveFilters is false for the defaults and true when status or category differs. equals and hashCode agree, including when status is null. A parcel round trip reproduces an equal instance. Passing null for a required constructor parameter still throws.